The law enforcement list screen still calls its list, pull-to-refresh and unit-conversion helpers by short one-letter names such as `b`, `e`, `d`, `f` and `a`. The rest of the app is moving to the helpers' descriptive methods, and this screen should match so it builds and reads the same way as the other list screens.

There is also a visible bug. After the first page loads successfully and returns records, the screen shows the network-error state instead of the list. The list should appear. The empty message should still show when there is no data, and real errors should still show their message.

This activity wires up a search-bar header, pull-to-refresh and load-more. Every one of those calls currently goes through a name whose meaning is unclear. `ConvertUtils.a(44.0F)` sizes the header. `mRecyclerView.b(barView)` attaches it. On the refresh frame, `b(true)` and `e()` run at setup and `d()` runs when a request ends, while on the recycler view `f()` ends a load-more. The two listener callbacks are overridden as `a(PtrFrameLayout)` and `a()`. The sibling screens, the product batch list, the trace batch list and the org list, are being moved to `addHeaderView`, `dp2px`, `setKeepHeaderWhenRefresh`, `autoRefresh`, `refreshComplete`, `onLoadMoreComplete`, `onRefreshBegin` and `loadMore`. This screen has to follow. Otherwise its overrides probably stop matching the listener interfaces and its calls stop resolving.

I'll map each call one to one, by role, and keep the arguments. The header stays match-parent wide and 44dp tall. Keep-header-when-refresh stays `true`. The auto-refresh runs at setup, and again in `onActivityResult` for both the add and modify result codes. The refresh-complete call moves to `refreshComplete()` and the load-more-complete call to `onLoadMoreComplete()`. These happen in the success, `onError` and `onFinish` paths alike. I'm not changing the control flow around them. For example, both `onError` and `onFinish` end the refresh or load-more for the same page, so completion can be signalled twice. That already happens today. I'd still want to check that calling `refreshComplete` twice doesn't misbehave.

The real bug sits in the page-1 success branch. When `enforcements` is empty it sets the empty text, which is right. In the else branch, where we actually have rows, it calls `showNetworkError()`, so a good load hides the list behind an error state. The screen extends `StateViewActivity`, which offers `showLoading`, `setEmptyText`, `showErrorText` and `showContent`. The correct call when data exists is `showContent()`. I'm choosing `showContent` over leaving the state alone. `onRefreshBegin` calls `showLoading()` when the list is empty, so something has to move the view back out of loading once data arrives.

Edge cases to keep straight: a refresh on a screen that already has data skips `showLoading`, and `showContent` then just confirms the visible state. A refresh that returns nothing falls into the empty-text path. A failure in either page path still ends the spinner and shows the server message through `showErrorText`. The later-page branch never touches the state view, only `onLoadMoreComplete`, appending rows and `setHasLoadMore`, and that stays so. `onRefreshBegin` still only loads while logged in. I should check that the refresh spinner still gets released when the user isn't logged in, but that is outside this fix.

Other files need the same treatment. The adapter view holders' `a(id, visible)` becomes `setVisible`, and `onItemClick` replaces `a` on item-click listeners. Any remaining screen that still uses the short names will need the same pass. Those screens also rename the flag set before `super.onCreate` to `stateViewEnabled`. This screen doesn't appear to set one, but it's worth confirming.

A test should pin down the state after a page-1 load. With rows the content is shown and no error view appears. With zero rows the `noEnforcementData` text appears. An error shows the message and stops the refresh. It should also check that load-more calls `loadEnforcements(currentPage + 1, keyword)` and clears its footer, and that returning `RESULT_OK` from add or modify triggers a fresh refresh.